The Fabric build no longer compiles against the updated Fabric API. That API's mob conversion event now passes conversion parameters as a third argument. The mod should build again and keep raising and tracking mob conversions, such as villager and zombie villager cures, as it does today.

In FabricHost, converted fires ServerLivingEntityEvents.MOB_CONVERSION with only the source and target mobs. On the registration side, FabricEntry passes Tracking::onConversion straight in as a method reference. The event's callback now takes a third parameter, so both spots break. When I invoke the event I need to build a params object, and I'll use ConversionParams with ConversionType.SINGLE. The boolean arguments I pass are true then false; I'm probably mapping them to keeping equipment and not preserving the team, but I should check the constructor's parameter order. The cured flag goes unused here, as it did before.

On registration, I'll wrap the call in a lambda that drops the params and calls Tracking.onConversion with the two mobs. That way Tracking stays loader-agnostic. The other option is to widen Tracking's signature, but that would pull a Minecraft type into shared code for no gain. Other loaders' hosts probably need a look too. A test should check that a cure still reaches Tracking once with the right mobs.